Every generated binding class, OptionsMenuBindingImpl among them, types its binding-component constructor parameter as the unclear name androidx.databinding.e. That makes the code hard to read and hard to check against the data binding API. The constructors should take androidx.databinding.DataBindingComponent, consistently across all binding implementations.

Right now OptionsMenuBindingImpl has two constructors that take androidx.databinding.e. One is public and takes the component and root view. It passes them to ViewDataBinding.mapBindings with a count of 6 and sViewsWithIds, then chains to a private one. The private one also takes the mapped Object array and forwards the component to the OptionsMenuBinding super constructor along with the root LinearLayout, the ListView at index 5, the icon view at 2 and the MaterialTextView at 3. The meaning of the short type name is unclear. Its role is plainly the DataBindingComponent that mapBindings and the superclass expect, so I'll spell that type out in both signatures.

Only the parameter types change. The binding count, array indexes, casts and dirty-flag setup stay the same. This only compiles if the superclass and mapBindings accept DataBindingComponent, so the superclass signature needs a look. The same rename has to reach ItemBindingImpl, ItemAltBindingImpl, EnvPickerBindingImpl, CardBindingImpl, OverviewBindingImpl, LoginBindingImpl and probably further binding classes, along with any callers that build these bindings. A test should inflate the options menu binding through the component-taking constructor and confirm the list, icon and title fields are wired to the right views.